In the forum topic screen, tapping a message in the list does nothing, so a user can't open a message to read its full text or see who posted it. Tapping a row should open that message on its own screen, showing the content and the author. Separately, the topic spinner should keep jumping to the right topic after the screen reloads its data. Today a selection made after a reload can act on a forum that has no topics.

The list view in TopicActivity has no item click listener today, so rows are inert. I want each row to start MessageForumActivity with the message's content and user id. The adapter's items are probably Forum.Message objects, so I'll take the item with getItemAtPosition and cast it rather than index into a separate list. That keeps the tap tied to exactly what the adapter is showing. I still need to confirm that the adapter really holds Forum.Message and that MessageForumActivity reads the "content" and "userid" extras.

The spinner is the subtler part. It's filled only once, guarded by spinner_relleno. Its onItemSelected reads forum.topics lazily, though, and a later reload replaces forum with one that has no topics. After that, the size check turns the selection into a silent no-op. If the new object's list were ever non-empty but different, get(pos) would open the wrong topic or throw. Re-filling the spinner on each reload would fight the spinner_relleno guard and could also re-fire selection. So I'll capture forum.topics in a final local when the spinner is built and have the listener read from that. The existing pos != position_this_topic guard stays as it is. A test should check that after a reload, picking a different topic still starts TopicActivity with that topic's id, title and position, and that tapping a message opens the message screen with its content and user.